Starting a second C-Gate in a directory where one is already running is refused, but the refused instance deletes the running server's lock file on exit. The running server's lock must survive. Otherwise a third start could wrongly succeed.

In CGate.main the LockFileCleaner shutdown hook is registered right after the banner is printed, before the InstanceLock is taken. When InstanceLock refuses a second instance, that process exits and the hook still runs, so it removes a lock file it never owned. The fix in CGate is to register the hook only after InstanceLock has succeeded. I prefer that to making the cleaner check ownership, because an instance that gets past the lock is by definition the owner.

To test this, the test needs to launch a second process without the readiness wait that start() does, because the refused instance never opens a command port. I am moving the ProcessBuilder setup in TestServer into command(file), which sends output to a file of my choice. start() will use it with "server.out". EventPortsTest then starts a second instance in the same directory and asserts that it exits with status 2 and that mine.lock still exists. I am setting instance.lock-timeout=600 there as well, probably so the running lock is never treated as stale during the check.